On the screen where files are picked to import into a privacy folder, the import action is wired to the wrong control: the copy-and-close logic runs when the Cancel view is tapped, and the Import button probably does nothing. The back button on this screen also needs a working click target, the same as the folder screen. Tapping Import should copy the selected files into the current folder and close the screen, or, with nothing selected, show the "please select file" message and stay open. The screen's helper calls should also read clearly.

Right now onClickCallback compares the clicked id against R.id.tvCancel and then runs the import path. That path shows a toast if listSel is empty, copies each selected path into a generated file under "/myPrivacy/" plus FolderActivity.folderName with the source extension, shows the success toast and finishes. So the import logic hangs off the cancel id. The fix is to branch on R.id.tvImport and leave the body as it is. The helper calls use unclear names, c0.b and m_2.j / m_2.a. I'm switching them to ToastUtils.showShort, FileUtils.getFileExtension and FileUtils.copy. FolderActivity, PrivacyFileActivity and FileZipActivity are moving to the same named utilities, so this keeps the screens consistent.

For back navigation, ClickHandler's back case for this screen needs a target. I'm adding a static goBack(MyFileActivity, View) that calls onBackPressed, mirroring the one going into FolderActivity. I'm keeping it a plain static call rather than another branch in onClickCallback so the back handling matches the other screen. fileAdapter and listShow drop their private modifier. That is probably so LoadFilesTask, or whatever fills the list after the background load, can reach them directly. I still need to check that those callers compile against the new access and that ClickHandler really routes here.

Edge cases stay as they are. An empty selection returns early after the toast and does not finish. listShow is still cleared before RxUtil.create(new LoadFilesTask(...)) runs. A test should pin down four things. Tapping tvImport with no selection shows please_select_file and leaves the activity open. Tapping it with selections creates one copy per path in the folder, each keeping its extension, and then finishes. Tapping tvCancel no longer triggers the copy. goBack ends up in onBackPressed.